In the live video list, the "Starts on:" / "Started on:" label on each row can show the wrong time. Only one start-time format ever updates the displayed value, so rows whose start time uses another format show a time carried over from an earlier row. Tapping a class that hasn't started yet can crash instead of showing the "This class has not started yet" toast when its start time isn't in that one format. The time label can also stay hidden on a reused row. Every row should show its own correct start time and label, and the toast should always appear.

Right now liveClassStartTime is a field that is set in only one place: the branch that parses "yyyy-MM-dd HH:mm:ss.S" and formats it as "dd-MM-yyyy hh:mma". In the item bind, I read startTime, swap "~" for ":", and pass it to stringToDate to get localEndDate. That value is used only for the countdown math. The "Starts on:" and "Started on:" text is built from liveClassStartTime, so any row whose start time comes in another format shows whatever an earlier row left in that field. The click handler for a class that has not started re-parses endDate with the ".S" pattern alone. For any other format that parse throws, and the toast never shows.

The cleanest fix is to format localEndDate right where I parse it in the bind. That sets liveClassStartTime on every row and every format, with the same "dd-MM-yyyy hh:mma" pattern the other branch uses. In the toast, I can drop the second parse and the now-unused "yyyy-MM-dd HH:mm:ss.S" formatter and just format localEndDate with the fmt pattern. One option is to make the ".S" branch handle more formats, but that would copy logic stringToDate presumably already has. Another is to turn liveClassStartTime into a local variable, but other code may read the field, so I'll keep it and make sure it is always assigned. The comments near the ".S" branch and the toast need updating so they don't describe the old behaviour.

The visibility problem is that the hide path sets endDateTxt to GONE, and nothing in this bind makes it VISIBLE again. The code calls setIsRecyclable(false) on future-start rows, but that doesn't cover every case. I'll set endDateTxt to VISIBLE before the timeLeft check, and trim the comment that explained the workaround. The hide branch later in the bind can still set GONE when it needs to. I'm leaving setIsRecyclable(false) as it is.

Edge cases: if stringToDate ever returns null for a string it can't read, the new toString call will fail in the bind instead of at click time. I should check what stringToDate does on bad input. Also, the timeLeft > 0 versus <= 0 split stays the same, so only the displayed text changes. Tests should bind rows whose start times use different formats, one after another, and check that each label shows its own formatted time. They should also check that clicking a future class in a non-".S" format shows the toast with the right time, and that a reused holder shows endDateTxt as visible when its row has a start time.